The receipt export still casts the line and header columns it joins through to the old RelationColumn type from the data.columns package. Relation-capable columns are now represented by ListField in the field package, and other code, such as the remittance export and the new treasury windows, already builds its FilterList joins on ListField. The receipt export should build its article, lot, series, customer and address joins on the same column type. Export and query code then share one column model, and the export keeps compiling and working as the old type goes away.

The receipt export builds several FilterList joins by casting columns to RelationColumn. Line columns 1 and 9 reach article and lot data. Header column 0, together with column 0 of Series, forms the series join. Header columns 3 and 46 give the customer join and a second join named direntanBete. Every constructor call and addCriterion call takes the cast column plus a true flag. The class imports RelationColumn from com.taltetec.G4100.data.columns for these casts only.

The neighbouring remittance export is moving to com.taltetec.G4100.field.ListField in the same way, and the new treasury panels import ListField for their joins. So I am converting this file to ListField as well, instead of keeping RelationColumn as a bridge. I replace the import and each cast one for one. The column indices, the true flags, the comments about which column reaches which table, and the FilterCondition vectors all stay as they are. An adapter or overload on FilterList that still accepts RelationColumn would spread the old type further, so I am not adding one. I should still check that FilterList's constructor and addCriterion accept ListField. I also need to check that getColumn on these tables returns objects that really are ListField at those indices. If one is not, the cast will throw a ClassCastException at runtime, not fail at compile time.

The person join further down, which picks an alternative link depending on company field 40, probably casts in the same way and needs the same treatment. I should also search for any remaining RelationColumn users elsewhere. A test should run the receipt export on a receipt that has lines, an article and a lot. It should check that the joined values come back in the documented row layout and match what the export produced with the old column type.